The header view holder's private helpers for the driver photo and name take a parameter called only `str`. A reader cannot tell what it holds. Give these helpers descriptive parameter names so the header code reads clearly. The behaviour must stay the same.

In `HeaderViewHolder`, `loadHeadUrl` makes `headerView` visible and passes its `str` argument to `loadImage` with the `main_driver_photo` placeholder. `showName` hides `nameView` with visibility 4 when `str` is empty. Otherwise it shows the view and cuts any value longer than four characters to four plus "...". In both methods the only clue to what `str` holds is the method name. I am renaming it to `headerUrl` in one and `name` in the other. Only the names change; the visibility values, the length check of greater than four and the substring bounds stay exactly as they are.

The same cleanup is going through related classes. `BaseHeaderViewHolder.loadImage` gets `placeholderRes` and `url`, the response callback gets `tag`, and the navigator gets `type`, `url`, `title` and `driverInfoUrl`. This keeps the naming consistent across the files. A test should pin down the unchanged truncation: "Alexander" becomes "Alex...", a four-character name is untouched, and an empty name hides the view.